The multi-city booking fragments have clutter in their date and time picker callbacks. There are temporary strings assigned once and then copied into a field, a doubled self-assignment on mStringStartDate, and a helper that stores its result before returning it. This makes the code harder to read and review. The cleanup should make these handlers simpler while keeping the displayed text, the logged values and the stored date strings exactly the same.

In the date picker callbacks, the code parses mStringStartDate or mStringEndDate with sdf and formats the result back with sdf. It puts that text in a local such as formattedStringDateCurrent, copies the local into selecteddate or selectedEnddate, logs the local, and sets the local's value on the EditText. The start-date branch then writes "mStringStartDate = mStringStartDate = …". That double assignment is harmless but reads like a typo. getProperTimeFormat builds a string s and immediately returns it. None of these intermediates do any work, so I'll assign sdf.format(date) straight into the field. I'll log the field, which holds the same value as the local it replaces, drop the repeated assignment, and return the ternary directly.

The sibling fragments FragmentMultiCityBook and FragmentMultiCityBook1 have the same patterns (inputDateStr/outputDateStr, date2, the doubled mStringStartDate, an hourStr temporary for the time picker), so I'll clean them the same way to keep them consistent. I'm deliberately not touching behaviour. The year-month-day rebuild of mStringStartDate stays as is, and getProperTimeFormat keeps its n < 10 test, including the "0" prefix on negatives. A test should pin down the EditText text, the selected date fields, the rebuilt mStringStartDate string, and getProperTimeFormat's output for single-digit, two-digit and negative inputs, so that any accidental behaviour change shows up.